The dialog channel's entry points do things their names don't suggest. The float button's handler is called login, but it hides the button and reports a logout. The method called switchAccount actually asks "是否要退出游戏". The base channel and the SDK callbacks are being renamed so each name says what it does. The dialog channel must follow so it still compiles, and so the SDK's toolbar and platform-view calls reach the right behaviour.

Today DialogChannel's float button click calls login(activity). That override calls super.login, hides the float button and reports getCallback().onLogout(0). In practice it is an account switch. The switchAccount override builds an AlertDialog titled "是否要退出游戏" with a "退出游戏" button, which is really an exit prompt. Both successful login paths in the dialog report getCallback().onLogin(0, data) and then show the float button. The request callback in the login dialog overrides onError(int, String) to toast the message. DefaultSdk now sends showToolbar to switchAccount and showPlatformView to exitGame. So the dialog channel's overrides have to move to match those names, or the calls would run the wrong logic.

I'm keeping the bodies as they are and only retargeting names. The float button handler becomes switchAccount, which hides the button and reports onSwitchAccount(0). The exit dialog moves under exitGame. Login success goes through onLoginResult(0, data). The request failure override becomes onFailure(int, String), probably because that callback interface renamed its method. Each super call has to move with its override.

Other channels that extend the base channel, and every implementer of the SDK callback, probably need the same renames. That still needs a look.

Tests should pin down these behaviours:
- Tapping the float button hides it and reports onSwitchAccount(0).
- exitGame shows the exit dialog.
- Each successful login reports onLoginResult with code 0 and then shows the float button.
- A failed request toasts its message.